The title view asks its guard state whether the room changed before refreshing the tag, the room id and the guard slots. That check actually compares the incoming info against the last recorded state, so the name suggests a narrower test than it performs and misleads readers. The call sites and the explanatory comment should use wording that matches what the check really decides.

Right now the update method calls guardState.isRoomChanged(info) three times: before rebuilding the tag text, before setting roomIdText, and before toggling guardRootLayout and the guard slots. Then, last of all, it calls guardState.updateFrom(info). The comment there says this ordering makes every check compare against the previous state, so the answer is the same at all three calls. That shows the method is a general "differs from what I last recorded" test, not a test for switching to another room. A reader who sees isRoomChanged could fairly decide that a change of labelType or room type inside the same room skips these refreshes. The name invites that misreading.

I am switching all three call sites, and the comment that names the method, to the guard state's more general hasChanged check. The comparison and the ordering stay the same, and updateFrom still runs last, so behaviour should not change. I still need to confirm that hasChanged exists on the guard state type with the same meaning. Nothing else in the project should need editing. I also need to look for any remaining callers or mentions of isRoomChanged, so the old name does not linger next to the new one. A test should check that the three refreshes fire together when the info differs from the recorded state, and that none of them fire on an identical repeat.